The unresolved-partial inspection in the Django template support keeps a redundant cast of the partial tag's reference to PsiPolyVariantReference, along with an import that exists only for that cast. It should pass the reference straight through, so the code stays clean and compiles without pointless-cast warnings.

In DjangoTemplateUnresolvedPartialInspection, the reference taken from the partial tag (a DjangoTemplatePartialReference, probably) is cast to PsiPolyVariantReference before being handed to registerIfUnresolved. The reference type probably already is a poly-variant reference, which makes the cast a no-op the compiler flags. The same cleanup shows up nearby: redundant casts on reference.element in the unresolved-template inspection and the create-template quick fix, a cast on the navigation target renderer, and a few renamed locals. I want to drop the cast and the now-unused PsiPolyVariantReference import, and not weaken the parameter type of registerIfUnresolved.

This only holds if the static type of reference is a subtype of PsiPolyVariantReference. Otherwise the call won't compile, so I'll check that declaration. Behaviour shouldn't change. The existing inspection tests for unresolved partials should still flag missing partials with the same message and range, and not flag resolved ones.